Tapping the share icon on an agent's profile header reports the share to the server synchronously, on the UI thread, right after the share chooser is opened. A slow or unreachable network can stall the interface, and a blocking network call on the main thread may also fail outright. The report should go out in the background so the tap stays responsive. A failed report should still only be logged and should never cancel the share.

Right now the click listener on the share icon in AgentActivityHeader does three things in order: it calls shareProfile, sends the tracker event, and then calls agentShareInterface.postShare with a ShareForm built from getRelatedAgentId(), 1 and 2. That last call is wrapped in a try/catch that only logs. All of it runs on the UI thread, so the REST round trip blocks the UI. The class is already an @EBean that uses AndroidAnnotations, so the obvious route is to move the report into its own package-private method marked @Background. I can't mark the anonymous listener itself, and adding a hand-rolled thread or AsyncTask would go against how the rest of the bean works.

The try/catch moves along with it, so network errors are still only logged and the chooser is unaffected. The generated AgentActivityHeader_ subclass needs an override that sends the super call to BackgroundExecutor. A test should hold the background work and click share. It should then check that no share is recorded yet, release the held work, and check that exactly one share is recorded. The chooser intent and its text should still be checked as before.